The test comments in SrvAccessibilityTest point to internal job numbers ("Job 21", "Job 19/21"). Outside the team's planning notes these numbers mean nothing and will go stale. The comments should describe only what each test checks, so the file stays readable without that context.

Two tests in SrvAccessibilityTest carry comments tied to job numbers. The one above connectedServicePerformsTheGlobalActionOfEachBroadcast says only "Job 21". The test name already says what it checks, so that comment adds nothing and I can drop it. The comment above windowEventsSetTheBlacklistAndBroadcastIt starts with "Job 19/21". After that it has a useful summary: the blacklist going on and off, a pending sync reloading the list, and other events being ignored. I keep that summary and remove only the job prefix, starting it with "The rules".

This is a comment-only edit. No assertions or setup change, so the test behaviour stays the same and no new test is needed. Other test files probably carry similar job tags. They should get the same cleanup so the whole suite is consistent, but I still need to look at each one rather than assume it.